In the fixed-entry sheet, the local that holds the ordered list of visible steps is called `stepCount`, even though it is a list of step ids, not a number. It also sits beside the `stepCount` argument passed to `StepSheet`, which really is a count. That reads as a bug and makes the step-clamping logic harder to follow. The name should describe what the value is, and behaviour should not change.

Today `FixedSheet` builds a list of step ids, [CATEGORY, SUB, DETAILS] or [CATEGORY, DETAILS] depending on `hasSub`, and names it `stepCount`. It uses that list in several ways. It clamps the stored `step` with `coerceAtMost(stepCount.lastIndex)`, it picks `current`, it passes `stepCount = stepCount.size` into `StepSheet`, and it chooses which page to render inside the content lambda. The line `stepCount = stepCount.size` is the clearest sign of the naming problem: a parameter named for a count is given the size of a value that carries the same name. Anyone reading the clamping comments (step 2 against [CATEGORY, DETAILS] gives idx 1) has to translate the name back into "list" in their head. I'm renaming the local to `steps`, which matches what it holds. The `StepSheet` parameter `stepCount` stays as is, because it is a genuine count.

The rename has to reach every use in the function. That covers the clamp computing `idx`, the lookup for `current`, the `.size` passed to `StepSheet`, and the `when` over `steps[i.coerceAtMost(steps.lastIndex)]` in the page lambda. If I miss one, the code won't compile, so the compiler is a reliable check. Nothing outside this function should reference the local, though I'll confirm that. There are no edge cases to reason about because the logic is untouched. Existing tests of the sheet's step navigation should pass unchanged, particularly the case where editing starts at Int.MAX_VALUE and is clamped to the last step.